The address, profile, account and advice repositories no longer line up with the shared repository cache or with each other. Each passes differently named arguments to the cache and to its fetch-and-store call, some use old argument names for the account favorite-address setter, and they take a plain, unqualified `Lifecycle` from injection. I want them to call the current cache API consistently, use the current names for the account calls, and receive the application-wide lifecycle explicitly. That keeps logout-driven cache clearing tied to the app's lifetime and not to whatever `Lifecycle` happens to be bound.

Today `AddressRepositoryImpl` builds its `RepositoryCache` with `capacity` and `logTag`. It reads through `cache.get` with `identifier`, `onCacheMiss` and a `shouldCache` lambda that receives the result as a parameter. The sibling repositories use their own names for the same things: `cacheSize`, `cachedItemsMax`/`repositoryName`, `loader`/`isCaching`, `orElse`/`isCacheable`. So the arguments are probably no longer valid against the cache library's current signature. The call site I align to uses `size`/`identifier` on construction and `cacheable`/`cachePolicy`/`fetch`/`storeCondition` on `get`, where `storeCondition` runs with the result as its receiver, so the body becomes just `isSuccess`. The same thing happened to the named arguments of `accountRepository.setFavoriteAddress`: it now takes `address`, not `newFavoriteAddress`. I need to update the three call sites in the edit path and in the two favorite-fallback helpers.

The constructor's `Lifecycle` is injected with no qualifier. That parameter decides when `logoutRepository.onLogout` is collected and the cache cleared, so it has to be the application lifecycle. A bare `Lifecycle` binding is ambiguous and easy to get wrong. I am adding the project's `AppLifecycle` qualifier from `it.eldato.app.data.coroutines` here and in `ProfileRepositoryImpl`, `AdviceOverlayRepositoryCachedImpl` and `AccountRepositoryImpl`. A qualifier makes the intent explicit at every injection site. Passing a different type, or reading a global, would mean extra plumbing. The provider side, and any other unqualified `Lifecycle` consumers, still need a look so every injection resolves.

The behaviour has to stay exactly as it is. Only successful `Result`s are stored, so a failed fetch is retried on the next call rather than being served from cache. The lookup still uses `getAddressListCacheIdentifier` and `DefaultCachePolicy`. The account favorite is still updated before the user-defined address when the edited address matches it. The edge case is the `storeCondition` receiver form: I have to make sure `isSuccess` resolves on the `Result` and not on some outer scope, which the explicit lambda parameter used to guarantee.

Tests should pin down four things. A failing `fetchAddressList` is not cached, so a second `getAddressList` call hits the API again. A successful result is served from cache on the next call. A logout emission clears the cache. Editing the address that matches the account favorite calls `setFavoriteAddress` with that address before `updateAddress`.